The favourite/heart button checks in the app walkthrough harness and the search test report the button as visible ("heart", "shows") whenever its own visibility flag is set, even if a parent view hides it on screen. The output and assertions should match what the user actually sees.

Right now StartApp prints the favourite button's state from `getVisibility() != View.VISIBLE` and `getVisibility() == View.VISIBLE`, and SearchTest waits on `heart.getVisibility() == View.VISIBLE`. `getVisibility()` only reads the view's own flag. If a container around `favoriteActionButton` is GONE or INVISIBLE, or the view is not attached yet, the button still counts as visible. So the log says "heart" or "shows" and the wait ends too early, while nothing is on screen. `isShown()` walks the ancestor chain and checks that the view is attached, so it matches what the user sees.

I'm using `isShown()` everywhere the button's visibility is read: the face/favourite print, the per-source-type heart print, and the `waitFor` in SearchTest. The delete-vs-heart drawable check stays as it is. It runs before the visibility check, whether or not the button is shown. The SearchTest wait should now block until the heart is really visible before the `icon_heart` drawable assertion. That assertion should pin down that the shown heart's drawable is `icon_heart` for the item picked at position 1, once the wait has seen it visible on screen.